The player layout's show and hide animation listeners call an oddly named static helper on AnimatorPlayerLayout that the project probably does not declare, so they don't build. The layout should still become invisible when the hide animation ends and visible when the show animation starts.

HideAnimationListener's onAnimationEnd passes View.INVISIBLE to the layout through AnimatorPlayerLayout.access$101. ShowAnimationListener's onAnimationStart passes View.VISIBLE through access$001. The purpose of these names is unclear, and as far as I can tell no method with them exists on AnimatorPlayerLayout. The obvious fix would be to call playerLayout.setVisibility directly. But AnimatorPlayerLayout likely overrides setVisibility to start these same animations, so that call would probably loop back into the animation instead of applying the value. What the listeners need is the plain View behaviour.

So I am giving AnimatorPlayerLayout a package-private final method, superSetVisibility, that forwards to super.setVisibility. Both listeners will call it, and I will update their Javadoc to match. The listeners' behaviour must stay the same: a cancel alone does nothing in the hide listener, and end, cancel and repeat do nothing in the show listener. A test should check that the layout is INVISIBLE only after the hide animation ends, is not hidden by a cancel alone, and is VISIBLE as soon as the show animation starts. It should also check that neither call starts another animation.